The image-loading callbacks in SlidePreviewLargeUtil, and in several other Glide users, type their target parameter as `target.Target2` instead of Glide's own `com.bumptech.glide.request.target.Target`. These overrides should use the real Glide type so they match the `RequestListener` signatures. That way the code builds against the published Glide library and reads like ordinary Glide code.

SlidePreviewLargeUtil has two pairs of anonymous RequestListener overrides. Each pair has an `onLoadFailed` and an `onResourceReady`, and each types its `target` parameter as `Target2<Drawable>`, imported from a package simply called `target`. That name is unclear and is not where Glide keeps its target interface. Every other Glide type in the file already comes from `com.bumptech.glide`. I switch the import to `com.bumptech.glide.request.target.Target` and change each parameter type from `Target2` to `Target`. I keep the existing nullability of each one as it is: the first `onResourceReady` uses `Target<Drawable>?` and the others stay non-null. The method bodies don't touch the type, so nothing else in this file needs to change.

I could add a typealias named `Target2` instead, but that would keep the confusing name alive and hide the real dependency. A plain rename makes more sense. The same substitution is needed in the other Glide listeners, including AtlasShowView, ThumbPreloadListener, MusicCardViewHolder, SlideGlidePreloadManager, DoubleStreamRepo and GlideImageLoader, where `target.CustomTarget` also becomes Glide's `CustomTarget`. AvifPreviewAgent is the odd case: it overrides methods named `a` and `b`. That probably needs a separate look, because renaming the parameter types alone may not make those overrides line up with Glide's interface. The compiler is the real check here, since the overrides must still resolve. Beyond that, a quick load in the slide preview should confirm the failure fallback and success callbacks still fire.